The single-letter lambda parameters in ChangePasswordFragment's menu setup (m, i) make it hard to tell at a glance which value is the menu and which is the inflater. Give them descriptive names so the code reads clearly, in step with the same cleanup across other classes.

In onCreateOptionsMenu, NullableUtils.ifNotNull receives menu and inflater and hands them to a lambda as m and i. Inside, the code inflates R.menu.settings_activity_actions into the menu and then calls presenter.setupMenu. With single letters, a reader has to check the argument order to know that i is the inflater, and in other classes i also stands for ids and loop indexes. I rename them nonNullMenu and nonNullInflater. The names show which object each one is, and they also show that the lambda runs only when both values are non-null, as the existing comment says.

This is a rename only. The inflate call, the setupMenu call, their order, and the trailing super.onCreateOptionsMenu(menu, inflater) outside the lambda all stay the same. PasswordResetCompletionFragment has the same block and gets the same names, so the two fragments stay consistent. Since behaviour does not change, no new test is needed. Existing menu tests should pass unchanged, and compiling confirms that every reference was updated.